Call sites that read or attach custom options on CallOptions use the opaque single-letter accessors f and e. That makes the auth, channel-config and retry logic hard to read and review. Call sites should use the descriptive accessor names, with behaviour unchanged.

In AuthAwareCallFactory.a, the read of AuthContextOption.KEY goes through callOptions.f, once in each branch. When kind is nonzero, a missing option means the call goes straight to channel.newCall, and a present one produces a QueueingCallListener. When kind is zero and the option is set, Preconditions.checkState fails with "AuthContext was set, but no AuthContextManager was bound". The name f says nothing about its job, which is looking up an option by key. I want getOption there, and withOption in place of e wherever an option is attached. This is a rename only, and the two null checks and the error message stay the same.

Other files use the same calls, so they have to switch together. ChannelConfigInterceptor, DelegatingHandler and the retry path in HeaderStripListener all change, and any other call sites probably still need a look. Keeping f and e around as aliases would leave two spellings in use, so I'd rather replace them outright. Tests should confirm both branches still behave as they did, including the checkState failure when the key is set and kind is zero.